Every payment-screen Robolectric test class, including the company-invoice tests, repeats the same fixture. Each one signs an agent in, grabs the stub server, snapshots the balance and secret key, and restores both in tearDown. Several classes also keep their own copy of a last-transaction lookup, a printer-startup call, and the next/text helpers. These copies drift: some restore a hard-coded secret key instead of the saved one. I want the signed-in-agent fixture and the common helpers defined once and shared, so each test class only holds what is specific to it.

Today CompanyInvoicesTest builds its own fixture. In setUp it calls TestSupport.signIn(context) to get an agent, takes the StubState from TestSupport.server(), and records the agent's balance and secretKey in mutable fields. It also starts a built-in printer through ReceiptPrinters.builtin(). In tearDown it stops the printer and writes the saved balance and secret key back. A private lastTransaction() reads state.transactions(agent.id) and returns the final entry. Other test classes have near-identical blocks. EvriZaTest even resets the key to a literal "sk-1001" rather than the value it captured, which is the kind of drift I want gone.

The root problem is setup and restore logic copied per class. I will pull it into a JUnit rule, SignedInAgent, that signs in, captures the state, agent and balance, and restores them after each test. It will also offer lastTransaction(). A rule beats a shared base class here. These test classes already differ in runner annotations and in their own @Before work, and a rule composes without forcing one inheritance chain. Putting the restore in the rule's after-phase means no class can forget it or restore the wrong key. The rule should probably put back whatever key it captured, not a constant.

With the rule, the class's state, agent and balance become final fields initialised from signedIn. That relies on Java field-initialiser order: the @Rule field is declared first, so signedIn exists when the later initialisers read it. It also means the rule has to do its sign-in and snapshot when it is constructed, not only when the rule's statement runs. Otherwise these fields would capture nulls. I need to check that SignedInAgent does this, and that signing in during construction is fine under the Robolectric runner. The instance is created inside the sandbox, so RuntimeEnvironment.getApplication() should already be available there.

The printer stays per class because not every test prints. setUp now calls TestSupport.builtinPrinter() instead of ReceiptPrinters.builtin(), and tearDown keeps only printer.stop(). The next and text helpers move from BillScreens to TestSupport because they are generic, not bill-specific. The static imports switch accordingly, and the unused builtin import goes away. The test that checks a Login redirect still asserts that SessionManager's secret key is empty. That test alters the agent's key, so the rule's restore has to cover it, or the following test would run with a bad key.

Other classes need the same treatment: TuitionExpensesTest, EvriZaTest, CertificatesTest and likely more. Each drops its manual snapshot and restore, its private copies of lastTransaction, next, text or quote dialogs, and any imports that are then unused. BillScreens will need the old next and text removed or delegated so there are not two versions. The java.util.List import in this class may be left unused once lastTransaction goes, so it is worth a look.

The tests themselves keep their assertions. The P6 case still expects Result with keyR "76", the paiddone toast, the company-invoice service and account on the last transaction, and a balance reduced by 167.64. What I need to confirm is isolation: running the classes in any order leaves each agent's balance and secret key as found. The balance assertion relative to the captured balance should still pass when a debiting test runs earlier.